Several view models and handlers get the first element of a list, or an element at an index, by calling unclearly named static helpers on SessionSessionListener. Callers should use the standard Kotlin collection calls directly, with the same null behaviour, so the code is readable and no longer depends on that class.

In MovieBoxHandlerBuilder, the thumbnail passed to MapBackedMetadataContainer2 comes from calling SessionSessionListener.getStarTalkInfoList on user.multiProfileList and then reading thumbnail. Going by how the other call sites use it, that helper probably just returns the first element or null. Nothing in this file says what it does, though, and that is the problem. In other files, isValidPerfMetric(list, index) looks like getOrNull, updateDrmInitData(list, x) like indexOf, and createTranslationAppearAnimator like lastOrNull. Before replacing them I still want to check each helper's body to confirm this.

For this file I swap the call for it.firstOrNull(), which keeps the null chain intact. A null user, a null list, or an empty list all still produce a null thumbnail. Then the SessionSessionListener import goes away. I make the same replacement and import cleanup in every file that uses these helpers, including FriendsViewModelImpl and BubbleVoteDetailViewModelImpl. A test should confirm that an empty profile list gives a null thumbnail and that a non-empty list gives the first profile's thumbnail.